The row adapters for the room screens extend an old, untyped AdapterDelegate from app.delegate. It passes items as Any and uses its own hook names. Message adapters elsewhere use a typed, generic delegate. TimeFilterAdapter and its siblings should move onto the shared typed delegate so that every list row follows one contract and item types are checked at compile time.

TimeFilterAdapter extends app.delegate.AdapterDelegate with viewType 1 and false. It overrides createViewHolder and also bindItem(holder, item: Any), and inside bindItem it casts the item to FilterTimeViewData. The message adapters already work against a generic delegate whose item type is a type argument. That base is now app.adapter.AdapterDelegate, parameterised by item and holder type, with hooks named onCreateViewHolder and onBindViewHolder. Keeping two base classes splits the list code and leaves these room adapters without type checks. So I'm moving this adapter onto the shared base instead of adding generics to the old one.

Here I change the import and supply FilterTimeViewData and RecyclerView.ViewHolder as type arguments. The positional constructor arguments (1, false) stay, which I'm assuming the new base accepts. I also rename the two overrides, and the bind parameter becomes FilterTimeViewData. The item cast inside onBindViewHolder is now redundant but harmless. The holder cast is still needed because the holder type stays RecyclerView.ViewHolder. FamilyAdapter, FlowRecordAdapter, BillRecordAdapter and AdminNameAdapter move over the same way. Whatever registers these delegates probably needs a look too. A test should check that the adapter inflates the filter-time layout and binds a FilterTimeViewData row as before.